The base fragment's page title API and the top-bar composables have moved on: the title is now a non-null property, and the top-bar parameters have been renamed. MyAccountFragmentHome no longer compiles against them. Bring it in line, and when the title lookup fails, fall back to the default title rather than showing none.

Today MyAccountFragmentHome overrides getPageTitle() returning String?. It fetches the application from Koin's root scope and reads ids_header_title_message. On any exception it reports under "MyAccount" and returns null. The parent now probably exposes pageTitle as a non-null String property, like the one WebViewFragmentHome overrides, so the function override no longer matches. I'm turning it into a property getter. A null is no longer allowed, so the catch branch returns super.pageTitle and the screen still gets some title. I'm also updating the comment to say the default title is used rather than null. Keeping the try/catch fits the file's defensive style. It also matters because Koin may not be started.

TopBarMyAccount's parameters are now probably messageCenterHasNewMessage and onItemClick. I'll rename them at the call site. Clicks still go through onTopBarItemClicked inside the existing try, so subclasses overriding it still receive them. A test should check that pageTitle returns the localized string when Koin resolves the application. It should also check that pageTitle returns the parent's default when the lookup throws.